Click, refresh and touch listeners each reach the fragment's host through a different accessor: host, optionsHost, dialogHost, activityHost, hostActivity or getHost. This makes the null guards hard to follow and inconsistent. All of these listeners should guard on one host property, and the listeners that were written against OptionFragment should target the teacher details view.

In SubmissionCheckListener, onClick reads fragment.host and fragment.reasonsRepository. If either is null, the click ends. The fragment type comes from importing app.screen.OptionFragment. The neighbouring listeners do the same kind of check under other names. ThirdActionListener checks optionsHost, PullToRefreshSaveListener checks dialogHost, and others check activityHost or hostActivity. The comment in ThirdActionListener even says it is guarded on optionsHost rather than host. I want one accessor, schoolView, to be the single guard everywhere.

Here I replace the import with WorksetTeacherDetailsView aliased as OptionFragment. That lets the class body and constructor keep the OptionFragment name, so none of the file's type references need renaming. I could rename every usage instead, but across many files the alias keeps the edits small. After that, host comes from fragment.schoolView. The null checks stay exactly as they were.

Several things still need a look. WorksetTeacherDetailsView must actually expose reasonsRepository, schoolView and navigationController. I also need to confirm that whatever the listener does with host after the guard works on the type schoolView returns. Sibling listeners need the same swap, and SubmissionEventsListener also moves from navigator to navigationController.

A test should pin down that the click does nothing when schoolView is null or reasonsRepository is null, and proceeds when both are present.